Request signing across the SDK goes through a helper named `DesTool`. The name suggests DES encryption, but what callers use it for is producing the `sign` query parameter. That misleads anyone reading the password-change, binding, login and reporting code. The wanted outcome is that every place computing a request signature calls a helper whose name says it signs requests, and every request carries the same signature as before.

Right now `ChangePswPresent` builds a `MyJSONObject` in both password-reset flows. One is by old password, the other is by SMS code after login. Each passes `json.toString()` with `mContext` to `DesTool.getSign` and appends the result as `?sign=` on the POST URL. The same pattern repeats in the certification, float, find-account, phone-login, QQ, role-info, bind-phone, exception and notice code. The only problem is the helper's name. It reads like a cipher class and hides its role in signing, so I want to rename the class rather than wrap it or add a second entry point. Wrapping would leave two names for one thing.

The rename is purely mechanical. `getSign` keeps its signature `(Context, String)`, and each caller passes the same JSON string as before. Every import of `com.obteria.sdk.tools.DesTool` has to change, along with every call site. That includes files beyond this one, and the tools package itself probably needs its class and file renamed too. A compile of the whole project will catch any caller I miss. For a test, I'd pin down that `SignTool.getSign` returns the same string that `DesTool.getSign` returned for the same context and payload, so server-side verification of the `sign` parameter stays unaffected.